The lambda dispatcher and several sibling classes do their null-argument checks and equality tests through tersely named helpers in the `ch` package: `ch.l.f`, `ch.l.b` and `ch.l.e`. Elsewhere the same helpers are reached through a `ch.Intrinsics` import, with calls like `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell what these calls do without looking them up. Comments that mention them are just as opaque. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must not change, and the code should read clearly to the next person who maintains it.

Right now almost every case in `LambdaDispatcher`'s switch begins by calling `ch.l.f(x, "name")` on its receiver or argument. Examples are `"$this$updateUiState"`, `"$this$DisposableEffect"`, `"<this>"`, `"date"` and `"group"`. Several cases compare ids with `ch.l.b(a, b)`: the category toggle, the selected-id scan for program categories, and the participant filter that removes items whose id equals `eventId`. The names say nothing. A reader has to infer from context that `f` means "throw if this parameter is null" and `b` means "null-tolerant equals". The comment in the category toggle even has to say "categories for which ch.l.b matches categoryId", which makes the problem worse.

The cause is that these are thin local names for what is probably the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Given their argument shapes and messages, `f` is probably `checkNotNullParameter`, `b` is `areEqual`, and `e` (used elsewhere with `"toString(...)"`) is `checkNotNullExpressionValue`. I still need to confirm this against the `ch.l` class itself before relying on it. In particular, I need to check that it throws the same exception type and builds the message the same way. If it differs, the switch would quietly change what callers see on a null argument.

I could keep the `ch` helpers and only wrap them, or rename the methods inside `ch.l`. Both options keep a second, project-local copy of standard runtime behaviour around. One file already imports `ch.Intrinsics`, which shows a half-done step in that direction. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and removes the indirection, so I'll add that import here. I'll replace each `ch.l.f` with `checkNotNullParameter` and each `ch.l.b` with `areEqual`, keeping every message string exactly as it is. I'll also reword the category toggle comment to mention `Intrinsics.areEqual`. Other `ch` references remain, such as `ch.j_2` in the lifecycle case, so I must not drop anything else from that package.

Edge cases to keep in mind start with `areEqual` being null-safe on both sides. Participant ids, category ids and selected ids can therefore still be null without throwing, and two nulls still compare equal. In case 12 and the lifecycle case, the `(DisposableEffectScope) value` cast still happens before the null check. A wrong type therefore still fails with a cast error first. The `state5.getClass()` line, which throws on a null state, stays as it is. Argument order inside each `areEqual` call must be preserved exactly, in case anything depends on which side's `equals` runs.

The same replacement has to go through the other dispatch classes. `DispatchLambda` also needs `ch.l.e` turned into `checkNotNullExpressionValue`. `CellInteractionLambda` has alignment and string comparisons. `ProgramsListViewModel` needs its `ch.Intrinsics` import swapped for the Kotlin one and its `.f`/`.b` calls renamed. After that I should search the project for any remaining `ch.l.` or `ch.Intrinsics` callers. Whether `ch.l` can be deleted afterwards still needs a look.

Tests should pin down that a null receiver still throws in a representative `updateUiState` case, and that the exception message still names the parameter. The category toggle should flip only matching ids and flip all duplicates. The participant filter should remove every item whose id equals `eventId` and keep the others in order. The program-category selection should mark a category selected exactly when its id appears in `selectedIds`, including when the ids are null.